Every place that needs a booster's current value repeats the same double lookup into the booster property table, indexed by the saved level of that booster. This is verbose and easy to get wrong. I want one shared way to ask for a booster's value at its current level, used everywhere, so the lookup lives in a single place.

In PetBase, coffee mode repeats a squash-and-coin action a number of times. That count comes from globals.boosterProps[BOOSTER_COFFEE] indexed by PrefManager.boosterLevels[BOOSTER_COFFEE]. The same pattern recurs in PlayScreen (coffee spawn time), Pets (egg spawn, magnet time, start evolution) and PlayScreenUI (indicator maxima, gem bar max). Each copy has to pair the matching booster index in two arrays. A slip there would silently read the wrong row or level. I'm routing every site through app.gm.getBooster(id), which does that lookup once. A caching field in each class would keep the duplication, so I'm not doing that.

For PetBase I need app.gm reachable from the class. I'll check that the app reference exists here, and that the returned type works where a float or int is expected, since the repeat count and the randomInt bound take ints. Then I'll drop the now-unused globals fields in the other classes, if nothing else uses them. A test should confirm that getBooster returns the same value as the old two-array lookup for each booster at each level, and that coffee mode still repeats that many times.